The chat history list gets out of sync with what is on screen, and in some cases it can crash RecyclerView with an inconsistency error. Refreshing a date filter that returns no results leaves the old rows showing. Loading more when the next page is empty leaves the bottom loading row in place, and the list keeps trying to load. Deleting entries sometimes leaves or brings back the "no more" footer wrongly, because the count is taken before the deleted rows are gone. Appending a row notifies the wrong position. The list must always match its data after refresh, load-more and delete.

Several update paths in HistoryDataUtil change the adapter's backing list without telling the adapter correctly. In the refresh callback, an empty or null result calls historyAdapter.getHistoryDataList().clear() and then onCallBack.onSuccess() with no notify call, so RecyclerView never hears that the rows are gone. notifyLastItemInserted passes getItemCount() as the position. When called after the item is already in the list, that index is one past the end; the last valid index is getItemCount() - 1. In loadMoreHistory, an empty page just returns after onCallBack.onSuccess(). The trailing row, which is probably the loading footer, stays, and hasMore is never turned off.

For the empty refresh and empty load-more cases I want to reuse submitDiff rather than add hand-written notify calls, since that is how the other paths already update. For refresh I diff against an empty list. For load-more I copy the live list, drop its last entry if the list isn't empty, call setHasMore(false), and diff. The last argument follows the existing convention of !"all".equals(dateAt). The empty-list guard matters because removing from an empty copy would throw.

The delete path has the subtlest bug. It copies oldList into newList, then tests the "no more" rule on oldList, which still holds the rows being deleted. If the rule matches, it removes the footer from the live list with notifyItemRemoved, while newList still holds the footer. Only after that does it call removeAll(currentList). The diff that follows then treats the footer as re-inserted, and the threshold of 5 boot items is judged on the count before deletion. I'll do the removeAll first. Then I'll count ITEM_TYPE_BOOT and ITEM_TYPE_NOMORE on newList, drop the footer from newList only, and let the single DiffUtil pass handle every change. That keeps the live list untouched until the diff is dispatched, which the existing comment relies on.

Tests should check four things. An empty refresh leaves the adapter empty with a matching item count. An empty load-more removes the last row and sets hasMore false. Deleting down to five or fewer boot items removes the footer exactly once, while deleting from a larger set keeps it. Appending then notifying reports the index of the new last item. I'd also check that none of these paths trips RecyclerView's consistency check.